The code that loads the default home screen layout from XML is hard to follow because several names give no hint of what they hold. The map that links folder ids in the XML to folder rows in the database has a two-letter name. The launcher intent used to resolve favorite activities goes by a misspelled name in one place and a garbled name in others. A few locals mix naming styles. I want clear, consistent names throughout this loading path so it is easier to review and maintain, with no change in behavior.

This code walks the default workspace XML and inserts a row for each favorite, search widget, clock, shortcut and user folder. Two intents are built up front. The first, intent, is passed to addApplicationFavorite, and the second is passed down through resolveFavoriteActivity and getActivityInfoSafe into resolveActivityClassName. That second intent is called gesturelIntent in the loader and gITEM_TYPEsIntent in the three methods, and neither name says that it is a launcher-category ACTION_MAIN intent. I am renaming it to launcherIntent at every level so a reader can follow it from where it is built to where it is used.

The map called as is the part most likely to confuse a reader. addUserFolder fills it, keyed by the folder id read at attribute index 16 and holding the row id returned by db.insert. The loader then reads it when a child item's container is positive: a homeuserfolder goes to -100, a container already in the map is replaced by the mapped row id, and any other value also falls back to -100. Naming it folderDbIds states that mapping plainly. Inside addUserFolder the same confusion is sharper, because folder_id holds the database id while folderId holds the XML id. Renaming the first to dbFolderId separates the two without touching the existing folderId.

The rest is small tidying. invertedrow becomes invertedRow to match the camelCase around it. Its logic stays exactly the same: maxRow comes from index 15, the row from index 5, and only when the row is below maxRow is cellY set to homeRows - maxRow + invertedRow and inverted set. The NameNotFoundException variable nnfe1 becomes notFound.

The code suggests a bigger cleanup that I am deliberately not doing. intent and the launcher intent are built the same way, with ACTION_MAIN and CATEGORY_LAUNCHER, so merging them looks tempting. But they are separate objects passed to different places, and I have not checked whether anything downstream changes one of them, for example by setting a component. Merging them could quietly change how activities resolve. I also leave the magic attribute indexes, the -100 container value and the (int) cast of the insert result as they are. That cast still turns a failed insert's -1 into a mapped -1, which is worth a separate look but is outside a rename-only change.

Nothing outside this file should need to change. getActivityInfoSafe is static and package-visible, so other classes probably call it, but Java parameter names do not affect callers. The other renamed methods are private, and every reference to a renamed local sits inside this class. I still need to search the class for any remaining use of the old names, especially gITEM_TYPEsIntent, because a missed one inside resolveFavoriteActivity would break the build.

Since behavior must not change, a test should confirm that loading the default workspace produces the same rows as before. Favorites should resolve through the launcher intent, including the alias fallback. Items inside a user folder should get that folder's database row id as their container, while a positive container with no known folder should fall back to -100. Rows in an inverted layout should still get cellY computed from homeRows and maxRow. A successful compile plus a comparison of the resulting database would cover it.